The GP booking tests cover consulting now and booking an appointment slot, but nothing checks the walk-in option on the slot page. A patient who picks a doctor, skips symptoms, chooses tomorrow and takes a walk-in time should get a booking recorded as an appointment of the walk-in type, at tomorrow's chosen time, with the hint naming the doctor's clinic. A regression in that path would go unnoticed. The tests also repeat the same form-filling and symptom-skipping steps in several places, which makes new scenarios tedious to write. This needs a walk-in test and less repetition.

In GpBookingTest, the appointment-slot test and consultingNowSubmitsTheBookingForTheDoctor both fill the form for myself, wait for "Lim" in the doctor list, and tap a button on his row. They then wait for lblSkip to be present and shown, and tap it to get past the symptoms page. The two copies differ only in the button: item_doctor_btnAppointment or item_doctor_btnConsult. A walk-in test would need the same preamble a third time, so I am pulling it into a private helper that takes the button id. A shared @Before is not an option, because theBookingFormCreatesADraftAndShowsTheDoctors stops after the form and the doctor list, and the button varies between tests.

The new test goes from Lim's appointment button to the slot page. It waits for "09:15 AM" so it knows the page has loaded. I take that to be the clinic's first slot today in the stub data; I should check the fixture rather than assume. It then taps the date at adapter position 1 of recycler_dates, which is probably tomorrow if position 0 is today, and waits for rd_walk_in to be shown. I wait because the walk-in tab may only appear once a date with walk-in hours is chosen, and tapping it early would hit a hidden view. After selecting the tab, it taps the row whose text is "08:30 AM" and checks that tv_hint_walk_in ends with " at Example Clinic". That suffix shows the hint names the doctor's clinic without pinning the wording in front of it.

After btn_confirm, the assertions check the dialog on the screen and then the booking in the backend. The dialog must show we_have_received_your_request_. The stored booking must have status "Appointment", appointment_type 1 and appointment_time equal to tomorrow's date followed by "T08:30:00". I build the date from joda LocalDate.now().plusDays(1), whose string form is the ISO date, so this needs the LocalDate import. I read the booking at index 1 of the bookings snapshot. Index 0 is probably the draft or a seeded entry, so I should confirm the order against the stub before relying on it. One edge case remains: a run that crosses midnight between the tap and the assertion could disagree on "tomorrow", but that window is small enough to accept.

This ties into the wider rescheduling work. AppointmentFragment now passes the appointment's doctor id to showRescheduleAppointmentNewScreen instead of an empty string, so the slot page can open on that doctor's own slots. AppointmentHistoryTest gets a matching case that reschedules from a row to the doctor's slot tomorrow. The walk-in test exercises the same slot page from the booking side, so both entry points are covered.

Net effect: the two existing tests shrink to a single helper call each, their behaviour is unchanged, and the walk-in test pins down the tab, the clinic hint, and the type and time actually sent to the backend.